Map toolbar image buttons have no spoken or findable name. Screen readers announce them as unlabelled buttons, and tests have to pick them by drawable id or by their position in the toolbar. Each button should carry a word, such as "OK", "Zapisz" or "Dodaj punkt", taken from a string tied to its image. The word should follow a multi-image button when it switches image, and options in its picker should get their own words.

Right now `addImageButton` in `CustomMapToolBase` creates an `ImageButton`, sets its image, background and scale type, tags it with the drawable id, wires its listeners and hands it to the map view. Nothing sets a content description, so the only handles on a button are its tag and its place in the toolbar. Tool buttons are built from a drawable id rather than from a title, so I tie the word to the image. I look up a string named "map_button_" plus the drawable's resource entry name through `ResourcesHelper.getString`. I expect that to return nothing when no such string exists, but that still needs checking. This avoids adding a title argument to every caller, and a drawable with no matching string simply keeps no name. The context toolbar is different: its items already carry a `titleResId`, so there I use that string directly.

I make the helper package-visible and static so that `MultiImageButton` can reuse it. That class needs to rename itself in `setPickedId` when the picked image changes, and its picker options are tagged with an index, not a drawable, so their word has to come from `extImageButtonResources[i]`. Tests should check that a shape button reads "Wstaw okrąg" and then "Wstaw prostokąt" after switching, that its picker option carries its own word, and that survey, print and preview buttons can be found by word through `findViewsWithText`.